The test helpers that read colours off the painted table are very slow. Each check of one pixel repaints the whole screen from scratch, so the tests that scan many pixels repaint the table hundreds of times. Those tests should paint once and read many points from that one paint.

Right now `pixel` creates a 176×220 image, paints the table into it, and reads back a single RGB value. `shown` calls `pixel` once for each card slot, up to six times. The text test in `TableTest` calls it for every x across two rows and two 80-pixel spans. So the cost is a full paint per pixel, and the scanning tests pay for hundreds of paints. I want one call that paints once and returns the whole screen as an int array, row by row, with a stride of 176. Callers then index it with `y * 176 + x`.

I'll keep `pixel` as a thin wrapper over the new screen read so single-point checks don't change. It still masks with 0xFFFFFF, because getRGB includes alpha. Every caller that indexes the array directly must apply the same mask, or comparisons against 25600 or 0xFFFFFF will fail. I'll switch `shown` and the counts/money test to capture the screen once before their loops. Their results should match the old per-pixel reads exactly.